MainActivity marks its nullability with annotations imported from a package named `annotations` (`MaybeNull`, `NeverNull`). That is not the annotation set Android tooling and Kotlin interop read. The activity should use the standard AndroidX nullability annotations instead, so lint, the IDE and callers see consistent null contracts and the app does not rely on a nonstandard annotation package.

Right now `onCreate` takes a `Bundle` annotated `@MaybeNull`, and both `getMainComponentName` and `createReactActivityDelegate` are annotated `@NeverNull`. Both annotations come from an `annotations` package whose origin is unclear. Behaviour does not depend on them. `onCreate` still calls `SplashScreen.f(this)` and then passes `null` to `super.onCreate`, so saved state is not restored. The issue is only that lint, nullability inference and Kotlin callers do not recognise these annotations. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and put each one exactly where its counterpart stood. `Nullable` goes on the bundle parameter, and `NonNull` goes on the two overridden methods.

I keep the annotations rather than dropping them, because the nullability contract for the bundle and the component name is still useful information. I also need to check that the build has a dependency on `androidx.annotation`; it probably comes in through React Native already. Other classes probably import the same `annotations` package and should switch too. Once nothing uses that package, it can likely be removed. No runtime test applies here. A build with lint passing is the check that matters.